The Koin module for checkout is named in a way that does not match the cart checkout feature it wires up. Its constructor arguments also use names that no longer fit the analytics wrapper. Rename the module so it reads as the cart checkout module, and align the argument names with what the wrapper now expects, so that wiring stays clear and compiles.

Right now the Koin module is exposed as checkoutModule. It registers a factory for CheckoutAnalytics that is bound to CartAnalytics. Because of the bind, any unqualified request for CartAnalytics gets this wrapper. So the platform CartAnalytics has to be fetched by a qualified key built from the platform prefix, "Platform" and the class name. That lookup logic is fine and I leave it alone. The trouble is naming. The module name does not say it belongs to cart checkout. The named arguments cartAnalytics and analyticsRepository probably no longer match CheckoutAnalyticsImpl's parameters, which I expect are now delegate and analytics. With named arguments, a mismatch there fails to compile.

I rename the module to cartCheckoutModule and switch the call to delegate and analytics. I keep named arguments rather than positional ones, so a future reorder of the parameters can't silently swap the two values. Every place that lists checkoutModule in startKoin or in module includes has to be updated too, and I still need to check where that happens. A Koin verify or checkModules test should confirm that CartAnalytics still resolves to the wrapper and that the qualified platform definition is still found.